The open/closed toggle for the fly-type list in FlyTypeWidget compares the manual label's visibility against a bare 0. A reader has to know, or be told by a comment, that 0 means View.VISIBLE. The toggle should read clearly in terms of the visibility constants, with behavior unchanged. Expanding and collapsing the list and its background tint should work exactly as they do now.

In hideOrShow I read mManual's visibility and use it as the state of the whole list. If it is visible, I set mManual, mManualLine, mAuto, mAutoLine and mStudy to GONE and make mMainLy's background transparent. Otherwise I make those views VISIBLE and tint the background with #99DCDCDC. The six ternaries all test `visibility == 0`, and the Javadoc has to explain that 0 is View.VISIBLE. That magic number is the whole problem. I want the comparison to use the VISIBLE constant the class already uses for the setters, so the intent is clear without the comment. I will also drop the comment's sentence about 0 and keep the rest of the description.

Because VISIBLE is 0, behavior stays identical, including the edge case where mManual is INVISIBLE: that value is not VISIBLE, so the list opens, just as before. I could pull the condition into a local boolean, which would be slightly tidier. But simply swapping the literal for the constant keeps the change minimal and easy to check. Nothing else needs to change. A test would toggle twice and assert that all five views go GONE then VISIBLE. It would also check that the background switches between transparent and the tint in step with them.